Debug logging throughout the app goes through an opaque class, `a.l.a.f`, whose `d(...)` call is hard to read and trace. Every debug-log call, including the grade-selection log in `GradeSelectListener`, should use the readable Logger API from the logging library. Messages and arguments must not change.

Right now `GradeSelectListener.onOptionsSelect` works out `tx`, `eduCode`, `gradeCode` and `alias` from `owner.presenter.gradesByEdu`. It passes them to `baseView.selectGrade`, then logs them with `f.d(...)` through an import of `a.l.a.f`. It is unclear what that name stands for, and the same `a.l.a.f.d` call appears in many other classes: activities, handlers, adapters, presenters and widgets. I'll switch this file to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. The other classes get the same swap, whether they use the short import or the fully qualified form.

Doing it for every call site at once matters. If some callers stay on `a.l.a.f`, two logging paths remain, so I'll search the project for leftover references. This is probably safe because `Logger.d` takes a format string plus varargs, the same shape as the current call. The selection logic and the `selectGrade` call stay as they are. There's nothing useful to unit-test beyond compiling and checking that the log lines still appear.